The Agora engine callbacks in the live voice and player classes take parameters named s, i and i1. That hides what each value means, both in the code and in the log lines built from them. Give the parameters meaningful names so the callbacks and the success check that depends on them are easy to read and review. Behaviour and log output should stay exactly as they are.

In AgoraLiveVoicer, onRtmpStreamingStateChanged takes (String s, int i, int i1). It passes them to super, logs them as url, state and errCode, and fires onAgoraLivePushVoiceSuccess only when i equals Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING, i1 is 0 and mIsAnchor is true. The log labels already say what each argument is, so naming the parameters url, state and errCode just makes the code match its own text. That also makes the success condition read correctly at a glance. I'm renaming rather than adding comments or local aliases, because the names then reach the super call, the log line and the condition together.

This is a pure rename. The super call, the log strings and the condition's logic stay as they are. The same cleanup goes into the handlers in AgoraLivePlayerAgent (channel/uid/elapsed, reason, and uid/state/reason/elapsed), so both classes read alike. No new test is needed. A compile plus a check that push success still fires only for a running state with error 0 on the anchor is enough.